The consistency check reports success whenever the data check passes, even if the numeric (count) check has failed, so count mismatches slip through as "passed". It should return success only when both checks pass, and still write the report either way.

Right now checkConsistency keeps two flags, statusNC for the numeric check and statusDC for the data check. Only statusDC decides the outcome: after generateCcReport(0) it logs "Data consistency check failed" and returns false only when statusDC is false. The doc comment even says the result reflects the data check only. So a run whose counts differ but whose sampled rows match still returns true. I want the final condition to fail when either flag is false, and the comment to say so.

Combining the flags exposes how statusNC starts. It is initialised to false, so any path that never runs or never records the numeric check would now fail. I will start it at true, so it becomes false only when the numeric check actually reports a failure. I still need to check where statusNC is assigned, and whether each failing outcome, including an exception from the executor, really sets it to false. statusDC stays at false, so the data check must still prove success. The report is written before the decision, so it keeps being produced on every outcome. Tests should cover three cases: a count mismatch with matching data returns false, matching counts with a data mismatch returns false, and both passing returns true.